The menu screens cast the result of every findViewById call explicitly, for example (ImageView), (TextView), (ListView) and (RelativeLayout). The project now builds against an SDK where findViewById is generic, so these casts are redundant. Lint and the IDE flag each one as a redundant cast, which buries real warnings. The wish is to remove the redundant casts across the activities: the alphabet quiz menu, course menus, easy menu and the buy-pro dialog code. Lookups should infer their type from the declared variable, the code should be shorter, and behaviour should not change.

This activity's setup code fetches the root RelativeLayout, four ImageView icons (iGoBack, iAchievements, iFavorites, iSettings), two TextViews (tTitle, tTopBuffer) and the ListView listView1, casting each one explicitly. The buy-pro dialog does the same on dView for bExit, iIcon, tDialog, tDialog2 and bOk. With the generic findViewById signature, which returns a type parameter bound to View, the compiler infers the target type from the assignment. Every one of these casts is therefore a no-op that lint reports as redundant.

My plan is to delete the cast and keep the declared local type, which keeps the code readable. I am not switching to var or view binding, because the task is to silence the warnings without restructuring the screen. One case needs care: where the result is not assigned but used in an expression, such as ((TextView) dView.findViewById(...)).setText(...) in XMenuAlphabet, the cast has to stay. Nothing there gives a type to infer, so the call would otherwise resolve to View. The same goes for calls that only need View methods, like setOnClickListener chained directly on the lookup. Those already have no cast and stay as they are. In this file the split declarations, where the type sits on one line and findViewById on the next, just lose the cast and keep their layout. The sibling menus (PicQuizMenu, CourseMenu, EasyMenu, XMenuAlphabet) get the same treatment so the whole project is consistent.

Runtime behaviour is identical, because the generic method still performs an unchecked cast at the assignment. A wrong layout ID would throw ClassCastException at the same point as before. There is little to test beyond a clean build with no new warnings, and a smoke run that opens each menu and the buy-pro dialog to confirm the views still resolve. I should still confirm that compileSdk is high enough for the generic signature, or the build fails.